Probing a station URL can crash or leak resources. If a server sends no Content-Type header, the probe throws a null-pointer error instead of just treating the stream as not playable. The header probe also leaves its HTTP connection open after it has read what it needs. The socket cleanup after a probe can itself throw when only some of the stream, writer and socket were opened. Probing should fail cleanly and release every resource it opened.

Right now the header probe calls connect() on the connection, reads getHeaderFields(), and keeps the connection open even though only the headers matter. Then it calls meta.size() on whatever the map holds under CONTENT_TYPE. When a server leaves that header out, the lookup gives null and the probe dies. I'll disconnect as soon as the header map is in hand, but only when the connection is an HttpURLConnection. A plain URLConnection has no disconnect method. I'll also null-check meta so a missing content type just leaves isOggStream false.

The finally block in the socket path is worse. It checks whether any one of in, out or requestSocket is non-null, then closes all three. So if the socket opened but the streams did not, in.close() throws a NullPointerException. The catch swallows it, but the socket never gets closed. Each resource needs its own null check. The metadata reader elsewhere gets a matching try/finally on its stream. Tests should cover a response with no Content-Type and a socket that fails partway through setup.